When the phone interrupts the game, for example for an incoming call, it pauses the MIDlet and later resumes it. On resume the running game is thrown away and a fresh one starts. Resuming should return to the same game, left in its paused state, instead of losing the player's progress.

Today GameMidlet.startApp unconditionally builds a new GameCanvas. The MIDP lifecycle calls startApp both at first launch and again after pauseApp, so a resume after an interruption replaces the canvas and discards the world. The fix is to create the canvas only when none exists yet and otherwise leave the current one alone. That is simpler than trying to save and restore game state across pauseApp, which the canvas already holds. I still need to check that pauseApp, or something it triggers, puts the game into its PAUSE state, and that nothing else clears canvas.

The hidden-call test already checks that the player's keys are released. I extend it to cover the resume. It grabs the current GameMidlet.canvas, then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). It asserts the same canvas object is still there with assertSame, and that GameCanvas.state equals Phone.PAUSE, so the game does not jump straight back into play. This needs the assertSame import.